The SAF shop detail screen has several problems. Its static start helpers open the ordinary shop detail screen instead of this one, so entry points meant for the SAF version land on the wrong page. When a user taps spec options repeatedly, the same attribute category piles up in the selection summary text. The "无库存" (out of stock) toast fires whenever any option in the attribute group is out of stock, even if the chosen option has stock. Also, timed work keeps running after the screen closes. The screen should open itself, show each category once, warn only about the chosen option, and stop cleanly.

Both static start methods, one with and one without an extra flag, build their Intent with ShopDetailActivity.class. They live inside SafShopDetailActivity, so callers asking for the SAF detail page get the other activity. I'll point both at SafShopDetailActivity.class. The FromMember_ID preference write and the "id" extra stay as they are. In onDestroy only EventBus is unregistered. Since the activity has an isStart field and an mHandler, pending messages or runnables probably keep firing into a dead activity, perhaps a countdown or polling loop. I'll set isStart to false and call mHandler.removeCallbacksAndMessages(null) so nothing queued survives the screen. Whatever reschedules on isStart still needs a look, to confirm it checks that flag.

In the spec-selection callback, each tap appends getAttributeName() to the name list, while Model_Value is a map keyed by that same name and simply overwrites. Picking twice in one group duplicates the name in the summary passed to mTvSelect and tvShopTaocanleixing. A contains check before adding keeps the list's order and stops the duplicates. I'd rather not change name to a set or rebuild it from Model_Value, because other code probably depends on its type and ordering. The stock check loops over every entry in getAttributeList() and toasts for each with getInt_state() == 0. So a user can get several toasts about options they never picked. It should test only the entry at position_item, the index already used for attrId and strattr.

Tests should cover these cases: re-selecting inside one group yields one name in the summary text; selecting an in-stock option in a group with sold-out siblings shows no toast; selecting a sold-out option shows exactly one toast; the start helpers resolve to SafShopDetailActivity; and after destroy no handler messages remain.